The waiting screen on the receiving phone handles protocol events in a handler that lives inside the activity and holds it strongly. This can leak the screen and can act on it after it starts finishing. Protocol messages should be handled safely on the main thread, and nothing should touch a screen that is gone or closing.

WaitConnectActivity keeps private helpers, handleShakeHandInfo and handleStartClientMsg, and today only code inside the activity calls them. I am moving protocol message dispatch into a separate handler class in the receiver package. It holds the activity through a WeakReference, runs on the main looper, and drops messages once the activity is null or isFinishing. Several other screens get the same treatment. A static nested class would also avoid the leak. I prefer separate classes because the switch over message codes is long and the activity is already large.

For the new handler to reach these helpers, they need package-private access. Private would block it, and public is wider than needed. The handler also calls handleReturnCode, handleUpgradeProgress, handleUpgradeResult, fetchModuleInfo, acquireWakeLock and dismissDialog, so I still need to check that each of those is reachable from the package. The new RemoteServiceConnection import points to service binding moving out as well. A test should check two things: a message that arrives after the activity finishes is ignored, and case 21 still reaches handleStartClientMsg.